The codebase still uses raw collection types in many places, for example an untyped Map in EventTracker.trackWithParams. This causes unchecked-conversion warnings and forces casts. The collections should carry their element types so the compiler checks them and the warnings go away, with no change in behaviour.

In trackWithParams I build a raw HashMap called untypedMap. The loop runs params.length / 2 times. Each iteration casts an even-index element to Integer, resolves it through context.getString, and pairs it with the next element cast to String. An odd fifth param falls outside the loop. The map then goes to FlurryAgent.logEvent. Every key and value going in is already a String, so the map can be declared Map<String, String>. Renaming it to eventParams also drops a name that describes the flaw rather than the contents. FlurryAgent.logEvent probably takes a Map<String, String>, but I should still check its signature.

The same typing sweep applies to the caches (ListCache, BookCache), BookList, the NoveList parser, the search-history adapter and AccountDataCache. Once those are typed, casts like (ListBook) and (String) become redundant and I can remove them. The casts on the varargs here have to stay, because Object... is inherently untyped. I expect no behaviour change. A test would log an event with two key/value pairs plus a trailing odd param, and check that exactly two entries reach the map.